The Robolectric UI tests each carry their own copies of small helpers. AccountTest has its own "open the screen this activity started" helper, ArticleCollectionTest has a recursive text finder, and ElementDetailTest has a text-by-id reader. Other tests reach into those classes to borrow them, so helpers are duplicated and test classes depend on each other. I want one shared place for these test utilities that every test class uses directly. That keeps tests independent, stops the copies from drifting apart, and makes new tests easier to write against the same behavior.

Right now AccountTest defines a static `next(from, cls)`. It pulls the next started Intent off the shadow of `from`, checks that the component class name matches `cls`, and builds and sets up that activity with Robolectric. The J6/J7/J19/J20 tests call it to go from MainActivity to LoginOrRegisterActivity, to AboutUsActivity, and from AboutUsActivity to WebViewActivity. ArticleCollectionTest does the same thing by hand and skips the class-name check. It also calls `ElementDetailTest.text` and has its own `find`. So the same logic sits in several places, and test classes call each other's package-private statics.

TestBackend is already the shared harness every test uses for `click`, `waitFor` and `server()`. So I'm moving `next` there as a public static taking generic `Activity`/`Class<T>` parameters, with the same body. In this file, every `next(...)` call becomes `TestBackend.next(...)`. The local helper goes away, and so do the `Intent` and `Robolectric` imports it alone needed. The `shadowOf` static import stays because the tests still use `peekNextStartedActivity` and `getLastLoadedUrl`.

Putting it in a separate utility class would be another option, but it would split the harness for no gain. Keeping it in AccountTest and having others import from there is exactly the cross-test coupling I'm removing. Behavior here doesn't change: the helper still consumes the Intent with `getNextStartedActivity`, which matters in `guestLoginFlow`. There the test first waits with `peekNextStartedActivity` and only then takes the Intent.

Alongside this, TestBackend picks up `find`, `text` and an `assertSentToRegister` check, and the other tests switch to them. `find` now also requires `isShown()`. That could change which view matches when hidden duplicates exist, so the callers in ArticleCollectionTest still need a look. The server startup also stops inventing a port when `mysports.host` is missing and throws instead. If the AccountTest suite compiles and still passes through each screen transition with the class-name assertions intact, that shows the move kept its behavior.